The purchase jobs test that checks sharing a charge PIN and opening its transaction result from the PIN list is not reliable. It should act on the row the list actually displays and tap it the way a user would, so that the test exercises real on-screen behaviour.

Right now the test asks the adapter of the `act_shop_report_recyclerview` ListView to build a fresh view with `getView(0, null, pins)`. That view is detached from the list, so any listeners or state the list wires onto its displayed rows are probably missing. Calling `performClick()` on its `ll_charge_pin_container` may then do nothing, or something other than what a user would see. The adapter count of 1 only proves the data is present, not that the row has been laid out.

Instead I will wait until `pins.getChildCount() == 1` and take `getChildAt(0)`, which is the row on screen. For the container I will use the `tap` helper rather than `performClick()`, since that is probably closer to a real touch. The share icon keeps `performClick()`. The test should still confirm that the chooser intent's text contains the charge PIN, and that tapping the container starts the `RESULT` activity, whose detail text is then checked.